On the video list screen, pull-to-refresh and load-more are unreliable. The refresh request reads the current list to pick its anchor id, and both paths update the shared `type` and `pageIndex` state, but they do this from a background thread. Meanwhile the code that receives results and inserts rows reads and changes the same state. Results can then be inserted in the wrong place, pages can be skipped or repeated, and the list can be read while it is being modified. Reading that state and firing these requests must happen consistently with the result handling, on every screen that shares this pattern.

Right now the refresh path runs inside an AsyncTask's `doInBackground`. After its try/catch, it sets `type = 1` and `pageIndex = 0`. It then builds a `MenuDetailedProtocol` whose detailed id comes from `data.get(0).getId()`, or -1 when the list is empty, and calls `client.getVideos`. The load-more task calls `loadMoreDate()` and bumps `pageIndex`, also on the worker thread. `data`, `type` and `pageIndex` are shared with whatever receives the video results and updates the list, which is probably main-thread code. The comment says `type` must be set before the request goes out so the result lands at the top. A background write to `type` has no ordering guarantee relative to a main-thread reader, and `data.size()`/`data.get(0)` can race with the adapter mutating the list.

I'll keep the AsyncTask structure and the try/catch that runs first, which stays on the worker thread. The state mutation and the request dispatch move into a Runnable posted with `runOnUiThread`. That puts the writes and the list reads on the same thread as the result handling, and because they are in one Runnable, `type` is set before `getVideos` is called. The alternative would be to make the fields volatile or synchronize on `data`. That touches every reader, and it still wouldn't order the compound "set type, read list, send" sequence against the receiver. Posting is smaller and matches how the UI already updates. The load-more body gets the same treatment, with `loadMoreDate()` and the increment together in one Runnable so the page number stays consistent.

The same code exists in YJVideoActivity and SYVideoActivity, and they need the identical change. VideosFragment has no `runOnUiThread` of its own, so there I'll post to its existing `listviewHandler`, assuming that handler is bound to the main looper. One thing to keep in mind is that `getVideos` now runs on the main thread. It probably only enqueues network work, but if it blocks it will hurt UI responsiveness, so that needs a check.

A test should trigger a refresh and confirm that `type` is 1 when the result is handled, so the rows go at the top. It should also cover an empty list sending -1 and a load-more advancing `pageIndex` by exactly one.